The life board screen in ThreadLifeBoardActivity does not build against the current contract and follow-button APIs. Its presenter view implements an interface name the contract no longer matches, and its follow button uses an outdated bind call. It needs to compile again and keep its behaviour.

Today the activity's presenterView is an anonymous LifeBoardContract.View2, and its setPresenter casts the incoming Presenter to LifeBoardContract.Presenter before calling bindPresenter. The contract's board view interface is LifeBoardContract.View, which extends BaseView with unnamed.Presenter as its type parameter. So the activity should implement View. The other interface name is probably stale, and I still need to check whether View2 is defined there at all. The existing setPresenter override with its cast probably satisfies View's signature as it is. I should still confirm that the plain Presenter in the activity resolves to the type BaseView expects. Then I only need to rename the implemented interface and leave the callbacks alone.

In the user list adapter, followView.bindWithMode(user, 7) becomes bindWithSource(user, 7). I keep the same user and the same argument 7, so the follow button should behave as before. I can't yet say whether 7 works the same way under the new method, so I'll read bindWithSource before relying on that. A quick check is that the screen builds, the board loads its users, and following from a row still works.